The image-text snippet views no longer compile against the current shared UI-kit APIs. ZRoundedImageView's aspect ratio and the clip-round-outline helper have changed form, along with several other helpers. ImageTextType9View still uses the old call shapes. It needs to build again with the same look: rounded image corners at sushi_spacing_macro and the given aspect ratio.

In ImageTextType9View's init, the image's corners are clipped by calling setClipRoundOutline as an extension on the ZRoundedImageView with radius sushi_spacing_macro. Init sets the aspect ratio through setAspectRatio(aspectRatio). Both call shapes are stale. The companion views (types 8, 23 and 25) are moving to assigning the aspectRatio property. They are also moving to renamed parameters on setRoundedStrokeBackground and ZImageData.fromImageData, and to Int-returning getPixelOffset. That suggests the helper library was updated and its call sites now need to follow. I'm assuming setClipRoundOutline now takes the view as its first argument, not as a receiver; its exact signature still needs a look.

My fix is to match the current forms, not to add a local shim that brings back the old extension. A shim would split the code style across the snippet views. The radius value and the existing comment about matching the stroke background's lower corners stay as they are. There is no new behaviour to test. What matters is that the project compiles and that type 9 still shows the clipped corners and the requested aspect ratio.